When ObjectExtractor (and PackageHeader) read an embedded OLE entry's bytes, the DocumentInputStream they open from the DirectoryNode is never closed. Each extraction leaks a stream. These reads should release their streams deterministically, even if the read throws.

Right now ObjectExtractor calls dn.createDocumentInputStream(contentsProperty).read(bytes) inline. It fills a byte array sized from contentsProperty.getSize() and drops the stream without closing it. PackageHeader does exactly the same thing when it builds its header bytes. The cause is simply that the stream is created as a temporary, so nothing ever holds a reference that could be closed. I'll bind it to a local DocumentInputStream in a try-with-resources block, which closes it on both normal exit and exception. That is tidier than a manual finally and needs the DocumentInputStream import in each file. The byte array and the returned new ObjectExtractor(bytes) stay as they are.

I'm leaving alone the fact that a single read() might return fewer bytes than the array length; that is a separate concern. Other call sites that use createDocumentInputStream the same way probably exist elsewhere and still need a look. A test should extract an embedded object and check that the bytes are unchanged, ideally also confirming the stream is closed afterwards.